When an entry action is created through EntryActionChangeStrategy, the new StateSubactionMembership is added to the state, but the action itself may never become attached to it. The state then has an entry membership with no action. Creating an entry action should always leave the action owned by its membership, so the model stays consistent.

Right now the strategy creates the action, sets its declaredName, and creates a StateSubactionMembership with kind ENTRY. It then looks up a structural feature named "action" on the membership's EClass by string. It only calls eSet if that lookup returns non-null. If the feature is missing, the membership is still added to element.ownedRelationship with nothing in it. Even when the feature exists, action is probably a derived feature computed from ownership, so setting it directly may not make the action owned at all.

The fix is to add the action to membership.ownedRelatedElement, which is the containment that the derived action feature reads from. This drops the string lookup and the silent skip. I then add the membership to ownedRelationship as before. A test should check that after the change the state has one ENTRY membership whose ownedRelatedElement contains the named action, and whose action resolves to that same action.